When several CityCountryAdapter instances exist, item clicks in one list go to whichever listener was set last, because the listener is shared. Each adapter should notify its own listener. Also, filtering should not touch the adapter's displayed list from the background filter thread.

The click listener myAdaptorItemClickListener lives in a companion object, so every CityCountryAdapter shares one slot. The existing comment even admits that the last one set wins. Two screens, or two lists on one screen, would route clicks to the wrong callback. The listener also outlives its adapter and can hold onto a stale context. Making it an ordinary private instance property fixes this, and callers that set it through the adapter keep working. I still need to check that nothing reaches it statically.

In performFiltering, the code assigns mFilteredList directly on the filter thread before publishResults runs on the UI thread. So the backing list can change while the RecyclerView is still reading it. I'll compute the result into a local value and return only that in FilterResults, leaving the assignment to publishResults. I need to confirm publishResults does assign mFilteredList from results.values and notify. Tests should check that two adapters keep separate listeners, and that an empty query restores mMainList while "par" matches "Paris".